The simulated phone in our test driver is too kind to the app, so runs can pass when they would fail on a real device. A run starts as if usage access and drawing over other apps were already allowed, when a fresh install has neither. During sleep the phone's clock can drift away from real time, so timed background work can drift with it. Replying to a notification can also miss the outcome, or wait for nothing. Runs should behave like a newly installed app on a real phone.

Today the device starts a run with whatever app-op modes and overlay setting Robolectric gives it, and nothing resets them. A real fresh install has usage stats and system alert window at their default mode, and cannot draw overlays until the user allows it. So I want a step that sets both ops to MODE_DEFAULT for our uid and package through the AppOpsManager shadow, and turns off ShadowSettings' overlay flag. StartDriver calls it before launch, so any screens that ask for these permissions actually show.

In sleep, each round does Thread.sleep(20) and then idles the main looper by exactly 20 ms. Thread.sleep can overrun, and the surfaces() and services() calls take time too. So real time runs ahead of the looper clock, and timers in the app fall behind the background threads. I will note the last real timestamp and idle the looper by the real time that has passed since then, so the phone's clock keeps pace. The loop still ends once real time reaches the end.

In the notification reply, the notification list is snapshotted before startService. The service's first synchronous work may already change the notifications, or the snapshot may be taken before the service has even started. I will start the service, run services() so it actually handles the intent, and only then take the list. The wait loop then looks only for what the background work posts later, still up to 400 tries of 25 ms. A test should check that a fresh run reports the overlay permission as missing, and that a reply whose outcome comes late is still caught.